The VideoView playback callbacks have names that say the opposite of what they do. The resume handler is called onPlayerPaused, and the handler that stops playback and shows the play action is called onPlayerPlaying. Callers need comments to explain this, and it is easy to wire them up wrongly. The handlers should have names that match their behaviour, with no change to what they do.

In VideoView, onPlayerPaused is documented as "called when the player continues playing". It clears bufferingNotified and hides the loading overlay. onPlayerPlaying is documented as "called when the player stops playing and shows the play action". It sets bufferingNotified and stops the progress thread. The behaviour is correct and only the names are swapped. That is why the YouTube-backed controller carries comments explaining which handler is really resume and which is really pause. I rename them to onPlayerResumed and onPlayerStopped and keep the bodies and the getActivePlayer() guard as they are. Swapping the bodies between the old names would also match name to behaviour. But any caller that was not updated would then silently get the opposite behaviour. New names turn every missed call site into a compile error.

Both methods are protected final, so no subclass overrides are affected. Every call site has to move to the new names. In BaseVideoPlayer that is the resume path in play, pause-on-error, and stop. In the YouTube controller it is the resume and pause branches, where the explanatory comments can shrink. Other callers across the project still need a search. A test should check that resume hides the loading overlay and pausing stops the progress thread, with both gated on the active player.